At checkout, picking "Later" to order ahead does nothing useful. The store's available days and time slots are requested, but nothing ever offers them, so the customer cannot choose a day or time and cannot place an advance order. We want "Later" to open a bottom sheet listing the offered days and the slots for the chosen day, with the store's default day and first slot preselected. Confirming should set the order time on the checkout. Closing the sheet without a choice should switch back to ordering now. The placed order must carry the chosen slot's time.

The checkout fragment already has the pieces around this flow. It has `rbNow` and the future radio button, a `selectedTime` field, `tvSelectTimeLabel`, `tvFoChange`, and a presenter whose `fetchFutureSlots` request fills `resultData` with a list of `SlotResponse`. Nothing in the fragment observes `resultData`, though. The answer arrives and is dropped, and the wait started for it probably never ends. The adapters for days and slots exist, as do `DateTimeViewHolder` and `TimeSlotViewHolder`, but nothing builds a sheet around them.

So the gap is a sheet plus the wiring at both ends. I'll add `showAdvanceOrderSheet` to `DialogUtils` next to the other sheets. It inflates `bottomsheet_advance_order` and builds the date map and date list. It hands those, the two labels, the time adapter and `rvTime` to `DateTimeViewHolder`, so a day tap can swap in that day's slots.

For each response I take its first `Date` and map its value to the response's slots. When the date is flagged default, I make that day the pending one. I store its value in `lastShownAt`, load its slots into the time adapter, and build `pendingText` from the first slot with `AppUtils3.formatScheduleDateTime`. The day label comes from `getRelativeDateLabel`. The time label reads ", around HH:mm", converted by `DateFormatter` from "yyyy-MM-dd HH:mm".

For the confirm and dismiss path I'd rather not invent a new callback. `CouponDialogCallback` already has the two events I need: a submitted string and a dismissal. `CouponApplyListener` and `CheckoutDismissListener` already drive them from a button and a dismiss. Confirm therefore hands the pending time over as the "coupon", and the fragment implements the interface. `onCouponSubmitted` stores the time in `selectedTime`, shows it in `tvSelectTimeLabel` and reveals `tvFoChange`. `onCouponDialogDismissed` re-checks `rbNow` only when `selectedTime` is still empty.

Confirm also dismisses the sheet, so the empty check is what stops a confirmed time from being undone. The names read oddly for this use, but the behaviour fits. I reset `addOnsDoNotAsk` to false on open, since the shared static state in `DialogUtils` may otherwise carry over from an earlier sheet. That reasoning still needs a look against the listeners.

There are edge cases to keep in mind. If no date is flagged default, nothing is preselected and `pendingText` keeps whatever it held before. That is worth checking against what the store sends. The code assumes every response has at least one date, and that the default day has at least one slot. With an empty list it would fail, so I should confirm the API never returns that. `lastShownAt` and `pendingText` are static fields, so a tap on one sheet must be the only writer while it is open.

In the fragment I observe `resultData` with the view lifecycle owner. The observer calls `hideProgressBar` and then shows the sheet with `requireActivity()` and `this` as the callback. In `AdvanceOrderDateTimeAdapter`, each day cell gets the `home_tag_selector` background and some padding, so the selected day stands out.

The test should go end to end: pick-up home, add a product, go through the cart to checkout, then tap "Later". On the sheet it taps the second day and then the second slot of that day, confirms, and checks that the loader dialog is not showing. It then selects "Pay on delivery" and places the order. It reads the second day's value back from the adapter's `dates`. The last order's `advanceTime` should equal that day plus 510 minutes, which is 08:30, half an hour after opening. That pins the whole chain: day switch, slot pick, confirm callback and order placement. Screenshots of the sheet and the checkout help review the new day styling.